The operation-detail list in the stock API returns a wrong goods_ext_code. Codes that aren't plain integers come out mangled, and a missing code isn't an empty string. Text fields such as exnumber, comment and mark codes can break the JSON response when they contain quotes or other special characters. Responses should carry the real values and always be valid JSON.

The detail query in DB selects g.ext_code from tbl_wh_goods joined on d.idgoods. MyAPI reads that column with getInt(3) and wraps it in quotes. So any non-numeric code is either mangled or makes the read fail, depending on the driver. A NULL code probably comes back as 0. Switching the reader to getString fixes the type, but getString on a NULL would then give null, which would print as "null" inside the quotes. I'd rather settle that in the query than patch every caller, so I select IFNULL(g.ext_code,'') and leave the ORDER BY on g.ext_code as it is.

On the API side, goods_ext_code, exnumber, comment and the mark strings all go through General.JSONReplace before being appended. I still need to check how JSONReplace handles a null argument, since exnumber and comment aren't coalesced anywhere. Tests should cover three cases: an alphanumeric ext_code is returned unchanged, a NULL ext_code yields "", and a comment containing a quote still produces parseable JSON.